The device info dialog colours the device name through an opaque helper, k1.a_2.c, and nobody can tell what that call does. The codebase is being moved onto the standard AndroidX resource helpers. This dialog should resolve its text colour the same readable way while looking exactly as it does now.

In DeviceInfoDialog, the deviceInfoName TextView gets the device's friendlyName. Its text colour comes from k1.a_2.c(scope.get<Context>(), R.color.gp_text_primary_color). The name k1.a_2 gives no clue what it does. Judging by the arguments and how it is used, it probably resolves a colour resource to an int. Related classes are making the same move: CardBuilder calls a_2.c(context, colorRes) for colours, and setDeviceIcon calls h.a_2.b for drawables. Both are being switched to ContextCompat.getColor and AppCompatResources.getDrawable. To match them, I'll use ContextCompat.getColor with the same Context from scope and the same colour resource, and add the androidx.core.content.ContextCompat import.

The behaviour should stay the same. The device?.let guard and the null-safe findViewById calls stay as they are, and deviceInfoValue is untouched. One thing still needs a look: whether anything else in this file, or the k1 import, depends on that helper before I drop it. A UI test should check that the name label shows the friendly name in gp_text_primary_color.